The day and week leaderboard screens have their page addresses hard-coded to a single fixed host. That host does not follow the app's configured endpoints. In a local or test setup the leaderboards load from the wrong place and show no real ranking data. They should load from the same configurable web base the app already uses.

BeastActivity builds DAY_URL and WEEK_URL as literal strings that point at a fixed host. The toggle button swaps between them, and the query with staffNo, Session and companycode is appended. Because the host is baked in, changing environments means editing this activity. CommonStr already has a Beast base that is meant for these web pages, but nothing here reads it. I will point that base at the local server on port 9980, which is where the ranking pages are served. I derive both constants from CommonStr.Beast plus the "user/lhbDay.do" and "user/lhbWeek.do" paths. Beast ends in a slash, so the paths must not start with one.

I use CommonStr.Beast rather than CommonStr.server, because server carries an "ld/" segment that the leaderboard paths don't include. The constants stay static final. They are constant expressions folded in at compile time, so a change to the base would not be seen without recompiling this class, but that is fine here. The ranking test should expect the local host for the day URL, for the week URL, and for the day URL again after the second toggle. It should also fetch the first day page and the week page and check them for the day heading and the week heading, so we know the server really serves them.